The notification-opened handler routes a tapped push notification to the right detail screen by its type, but its local names are muddled. Every branch names its intent `intent1`, as if there were a second one, and several parsed models have plural or mismatched names: `press_releases` holds one News item, `posters` one Poster, `polls` one Poll. This makes the routing switch harder to read and review. I want the names to say what each variable holds, and I want no change at all to which screen opens or which extras are passed.

The handler reads a `jsonObject` from the notification payload and switches on a type value. In case 0 it takes a URL and opens `WebViewActivity`. In the other cases it parses a model with a `JsonParser` method and checks that `realmGet$id()` is greater than zero. If so, it builds an intent for the matching detail activity, adds it with `addNextIntentWithParentStack`, calls `startActivities()`, and returns. Each branch is its own braced block, so every variable is scoped to its case.

The trouble is only in the names. Each case declares its intent as `intent1`, but no case ever has an `intent` or an `intent2`, so the suffix suggests a pairing that doesn't exist. The model variables are worse. `press_releases` is a single `News` returned by `parsePressReleaseJson`, and `posters` and `polls` each hold one object. Anyone reading the switch has to stop and confirm these are not collections.

I'll rename `intent1` to `intent` throughout. I'll rename `press_releases` to `news` to match its type, and `posters` and `polls` to `poster` and `poll`, the singular forms. `exhibitor`, `product` and `gallery` are already fine. I could also pull out a helper that takes an activity class and extras, since every branch repeats the same construct-put-add-start-return pattern. I'm holding back on that, because the extras differ by key and by count, and case 7 chooses its class from `setup.realmGet$gallery_detail_single()`. A helper would change the structure and deserves its own review. A pure rename keeps this change easy to check.

Shadowing needs a check. The case blocks are braced, so a local `intent` in one case can't clash with another case. The enclosing method might already have a parameter or local named `intent` that is visible inside the switch, though. Java would reject the redeclaration, so the compiler will flag it if so, and I should still look at the method signature first. The same check applies to `news`, `poster` and `poll` against any fields or outer locals. A field of the same name would be shadowed without any error, but these locals are only used within their own block, so behaviour would still be the same.

Everything else stays as it is. The extras keys stay exactly as they are: "BUNDLE_URL", "NEWS_ID", "SPEAKER_ID", "COLOR", "BUNDLE_ID", "TITLE", "BUNDLE_PRODUCT_ID" and "GALLERY_ID". That includes the odd use of "SPEAKER_ID" for exhibitors, which the receiving activity probably reads under that key. The id checks, the gallery class ternary, the `ColorGenerator.MATERIAL` call and the comments are also unchanged. Only names declared inside this file change, so nothing else in the project needs editing.

No new behaviour needs testing. Any existing tests that fire a payload of each type and check the started component and extras should pass untouched. If there are none, a useful one would feed each type with a positive id and assert the target activity class and the extras keys and values, plus one with id zero to confirm it falls through to the default. For case 7 it should cover both values of the gallery setup flag. A clean compile plus that check is enough to show the rename changed nothing.